Several test base classes each carry their own private copies of the same small helpers. These include idling the main looper for a moment, simulating a pull-to-refresh through the SwipeRefreshLayout listener, reading a TextView's text, and checking which screen an intent opens. The copies have drifted apart in name and wording, so the home, topic and search tests read differently for the same actions. The home test helpers should rely on one shared set of these steps so that every test says the same thing the same way. Behaviour and coverage should stay as they are.

The home test base currently defines its own static frames(), which idles the main looper for 100 ms. It is called while waiting for the start screen to hand off, after switching the QAA ViewPager page, and twice inside row() around setSelection. It also has pull(), which reaches into SwipeRefreshLayout's private mListener by reflection, sets refreshing, and fires onRefresh. It has text(), which reads a TextView by id. opened() asserts the component class name of the next started intent itself. TopicActivityTest and SearchActivityTest hold near-identical private copies of the looper idle and the pull, and they repeat the same class-name assertion inline.

The shared AppTest is gaining the general pieces: a later(millis) step, an assertOpens(type, intent) check that returns the intent, an intent(type) builder, and probably pull and text, since AppTest now imports SwipeRefreshLayout and TextView. So I drop frames, pull and text from HomeTest. Every frames() call becomes later(100), which keeps the same 100 ms. opened() collapses to returning assertOpens(type, nextStarted(main)). The now-unused imports go too: Looper, SwipeRefreshLayout, TextView, Field, Duration and assertEquals. row() is static, so later must be callable statically. That holds as long as AppTest declares it static, which I need to confirm. assertOpens also has to hand back the same intent so callers can keep reading extras from it.

I considered keeping thin local wrappers named frames() so the home tests stay untouched. But that just keeps a second name for the same step, which is the drift I want gone. Any home test subclass that calls pull(...) or text(...) will now resolve to the shared versions. That needs a check that their signatures match: pull taking a SwipeRefreshLayout, and text taking a parent View and an id and returning the trimmed-or-not string. Trimming matters, because SearchActivityTest's rowText trims while HomeTest's text did not.

There is nothing new to test. The existing home, topic and search suites are the check. They should pass unchanged in outcome, with the start handoff still observed, the QAA page fragments still found after the page switch, list rows still laid out before being read, and opened() still failing when the wrong screen starts.